The player wrapper is being reworked into a single class around ExoPlayer that reports its state as LiveData. The pre-routine player view still has to compile against it, and its caption button and caption visibility must keep following the global closed-caption preference.

Today `setOnCaptionClick` and `setCaptionState` call `PlayerManager.isGlobalCCPreferenceEnabled()` as a function. In the reworked `PlayerManager`, the global CC flag is probably exposed as a property on its companion, so both checks become plain property reads. That matches how the new class exposes other state, such as `config` and `playerStateObservable`. Keeping a function alongside the property would leave two ways to read the same flag, so I would rather update the callers. Any other callers in the project need the same update. A Java caller would probably still see `isGlobalCCPreferenceEnabled()` as the getter.

One thing needs a check. The click handler writes `close_caption_state` with `commit = true` so that `setCaptionState` reads the new value straight away. The property must therefore read `PrefManager` each time it is accessed and must not cache the value, or the toggle would go stale. A test should toggle the caption button twice. Each time, it should check that `subtitleView` visibility and the caption line follow the stored preference.